The "best matches only" checkbox for chord screens only works with one kind of chord fragment. The key identifier's song list keeps its mode selector elsewhere, so the option can't reach it. The box should also read directly as "only the best matches are kept".

In ColorRangeTracker, case 8 casts the target to AbstractChordFragment and reads or writes `parentContext.disabled` through a negation. `parentContext` is declared only on ActivityController, though. SongListFragment stores its ModeSelector in a separate `fileStore` field, which KeyIdentifierActivity fills. So the matcher lives in different places on different fragments, and the checkbox only has a consistent home on one of them. I am moving `parentContext` up into AbstractChordFragment and dropping both subclass fields. KeyIdentifierActivity then assigns its ModeSelector there, and `fillScaleItems` casts it back. I still need to confirm that ModeSelector really is an ActionHandler3.

I am also replacing the inverted `disabled` logic with the positive `released` flag. The checked state then equals the stored value, with no double negation. After setting the flag, `updateScales` and `onSetup` should still run. One risk remains: if any fragment never sets `parentContext`, case 8 would fail on null, so the creation sites need checking. A test should toggle case 8 on both fragment kinds. It should check that the flag follows the checkbox and that the song list reads the same ModeSelector instance.